Deleting the current chat still reaches into concrete repository internals. It casts the conversation to its implementation class to read state, casts the chat to its implementation to grab a dispatcher and run a low-level delete coroutine, and logs failures through the old diagnostics logger. The chat layer and history entry model have moved to a new API, so this action no longer fits and should go through the public chat and logging API instead.

Right now deleteChat casts model.chat.conversation() to ConversationImpl to read state.chatId and state.timestamp. It fills a HistoryEntry with chatId, queryId and timestamp, casts model.chat to ChatImpl, and runs DeleteChatHistoryCoroutine on that object's dispatcher through withContext. On failure it logs through Diagnostics.logger().log. The sibling actions for sharing, renaming and photo upload are moving to the chat view model API and AppUtils.logError, and HistoryEntry now takes id and chatId. So this file has to follow or it won't build. The current state comes from model.chat.chat.chatState.value. I fill both id and chatId from state.id. The timestamp and queryId go away.

I call model.chat.deleteThread(entry.chatId) and don't rebuild the dispatcher and coroutine by hand, so threading stays the chat layer's job. I keep the behaviour that hideDeleteDialog runs only after the delete returns. On an exception the dialog stays open and the error is only logged, now through AppUtils.logError with EmptyTag and isDebug = false. A test should pin down that deleteThread gets the current chat id, that the dialog hides on success, and that it stays visible when deletion throws.